When the game assistant is turned off and then back on quickly, before the refresh timer has stopped, the small floating window never comes back. The timer is still running, so enabling again does nothing, while the timer's next tick has already removed the windows. The refresh task can also crash if the window manager is null, and a removal it posts can run after the user has re-enabled the assist. Re-enabling should reliably show the small window again, and the refresh task should not crash or remove windows the user now wants.

Today `setIsShowAssist(true)` only creates the small window and schedules `RefreshTask` when no timer exists. Disabling leaves the timer alive, and on its next tick the task posts a runnable that removes both the small and big windows. If the user re-enables after that tick but while the timer is still non-null, nothing recreates the window. The task also has a race. It checks `!getIsShowAssist()` on the timer thread, but the removal runs later on the handler thread, possibly after the flag has flipped back to true. The second branch calls `mGameAssistWindowManager.isWindowShowing()` with no null check at all.

For the enable path I add an else branch for the case where a timer already exists and the flag is true. It posts to the handler, and there it creates the small window only if the manager is non-null, the flag is still set and no window is showing. Doing it on the handler keeps all window work on one thread and orders it after any removal already queued. I don't tear down and restart the timer, because the existing comment says disabling deliberately keeps it.

In `RefreshTask` I read the field once into a local and null-check it in both branches. The posted removal rechecks the manager and `!getIsShowAssist()` at run time. A test should toggle off, let one tick pass, toggle on, and assert the small window exists. A second test should re-enable between the tick's check and the handler run and assert nothing is removed.